The order confirmation screen still talks to the order backend over plain http. That covers placing an order, for an Area Sale Manager, a Field Assistant, a Sale Officer or a customer, and loading the customer, employee and godown lists. Those requests now need to go over https to the same host and paths. This matters because Android may refuse or block cleartext traffic, and order placement and the pickers must keep working. Other screens are being moved the same way, so this screen should match them.

Today this activity builds every backend URL as a full literal string with the http scheme. The order submission branches on Designation. "Area Sale Manager" posts to the area_manager am_order_place endpoint. "Field Assistant" and every other designation, which the logging calls Sale Officer, post to emp_order_place. The non-employee branch posts to order_place with a trailing "?". All of these go through networkUtils.getNormalResponce with params1. Separately, three Volley CustomRequest POSTs fetch customer_list, am_under_emp_list and godown_list through AppController's request queue. Every one of these uses plain http, which is the whole problem.

My fix is to switch the scheme to https on each of these literals and keep everything else as it is. The host, paths, trailing "?" markers, parameter maps and listener wiring all stay unchanged. The repeated literals tempt me to pull out a shared base URL constant, but the other screens changing in the same effort are also editing their literals in place. A refactor here would make this file the odd one out and widen the change. I also don't want to allow cleartext for the app in its configuration, because the goal is for the traffic itself to use https, not to keep http working.

Before trusting this, I need to check that networkUtils.getNormalResponce handles https URLs correctly. The other screens pass NameValuePair lists to it, so it probably sits on the older Apache HTTP client. Its scheme and socket setup still need a look to confirm it doesn't quietly assume port 80 or plain sockets. Volley's CustomRequest should pick up https on its own, but I'll confirm it doesn't override the URL. The server also has to serve these exact paths over https with a certificate the device accepts. If it doesn't, every order placement fails, and the error listeners and exception paths are the only feedback the user gets.

This file is only one part of the move, so I'll search the project for any remaining "http://" backend literals. This screen has to be complete, with no branch left on http. The Sale Officer fallback and the customer branch are the easiest to miss, because they sit in different arms of the same conditional.

A test should pin down that every URL this activity uses, for each designation branch, the customer branch and the three list requests, starts with https and still ends in the same path and query suffix. A practical check is placing an order as each designation and as a customer against the backend, and confirming the customer, employee and godown pickers still fill in.